The activity and view holder code is full of explicit casts on findViewById results, like (TextView) findViewById(...) and (ImageView) v.findViewById(...). The project builds against an API where findViewById is generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. We want these lookups to read cleanly without the casts, across the red packet screens and the other activities that do the same thing, with no change in behaviour.

In the group red packet open activity, findViews assigns tv_name, tv_blessing, tv_description, tv_money, tv_money_unit, iv_icon, llData, rsv and tv_all_save through explicit casts. The Holder constructor does the same for iv_head. Its neighbouring fields tvTime, tvName and tvMoney already use the bare v.findViewById form. So the file mixes both styles. The casts are probably left over from before findViewById returned a generic T extends View. I'm assuming the compile SDK is recent enough for that, and it's worth confirming. With the generic signature, the assignment target already infers the type, so the casts do nothing at compile time or at runtime.

I'm dropping the cast and keeping the declared field type. I'm not changing the fields to View or moving to view binding, because that would widen the change well beyond a cleanup. The edge case is inference. findViewById without a cast only infers correctly when it is assigned to a typed target. Where a result is chained directly, for example findViewById(...).setOnClickListener, the method comes from View, so that still compiles. Custom types like WrapContentListView, ReboundScrollView and CustomTakeValueArticle infer just as well from their fields or locals. A wrong type still fails at runtime with ClassCastException, the same as it does with the explicit cast, so the failure mode stays the same.

The same cleanup applies to the person red packet activity, AddMyShareTaskActivity, BannerSettingActivity and further files, including view.findViewById on inflated dialog views. There is no behaviour to test beyond the build compiling and the screens inflating as before. A smoke run that opens each affected screen would catch any mistyped target.